The item-focus callback in SearchAllHotViewManager is named onItemFocus. It fires both when an item gains focus and when it loses it, because it carries a hasFocus flag. It should be renamed onItemFocusChange so the name matches what it reports. This fits a wider naming cleanup going on across the project.

Right now the OnItemFocusListener interface declares a single method, onItemFocus(View, boolean hasFocus, int position, String viewType, int recyclerPosition). SearchAllHotViewManager passes an anonymous implementation of it to hotAdapter.setItemFocusListener. That implementation stores the type, the position and the recyclerPosition. The name suggests the method runs only on focus gain, but the hasFocus parameter shows it reports both directions. I want to rename it onItemFocusChange and keep the signature and body exactly as they are, so behaviour does not change.

Since this is an interface method, every implementor and every caller has to move together. The anonymous class here is one of them. The adapter that calls onItemFocus probably needs updating too, and I still need to check the whole project for any other implementations or invocations. Java will fail to compile on any site I miss, so a clean build is the main check. Beyond that, a focus test on a hot item should confirm that viewType, currentItemPosition and recyclerPosition are still set as before.